The home dialog presenter can leave the caller stuck. A failed request whose error has no message never notifies the failure callback. A successful response with null data crashes on a forced unwrap. Both cases should end in a definite success or failure callback so the home dialog always learns the outcome.

Right now `homeDialogObserver` calls `onSearchSuccess(response.data!!)` whenever `response.isSuccess` is true. A success flag with a null `data` therefore throws instead of taking the else branch. That branch already reports failure with fixed text and ignores the server's message. In `onFailure`, `error.message?.let` skips the callback entirely when the message is null, so nothing tells the caller the request ended.

I'll make the success path also require `response.data != null`. A null payload then goes through the existing else branch instead of crashing. In `onFailure` I'll always call `onSearchFailure`, using "数据加载失败" when the message is null. I'm not adding a separate null-data error path, because the else branch already covers it. `onConnectError` probably needs a look for the same gap. Tests should check three cases: success with null data gives a failure callback and no crash, a null error message gives a failure with the fallback text, and a present message is passed through unchanged.